When app.content's provideLocalHost is recomposed on its own, nothing restarts it. The shared restart lambda class g_2 only knows how to recompose showItemList, ElapsedTimeHeader and renderCallItem. The context-menu host provider has no way to be re-entered with its modifier, local and content. It needs its own restart path, so that recomposition of the host works like the other composables' restarts do.

g_2 is a restart lambda that several composables share. Each one is identified by a kind. In invoke, it takes the stored changed flags, sets bit 0 through m2.s_2.Q(changed | 1), and calls the matching composable with the stored first, second and third arguments. Kinds 12, 19 and 20 exist today, and each has a constructor that forwards to the private all-fields constructor, some fixing the kind and some taking it as a parameter. provideLocalHost, which hands the basic text context menu provider down as a composition local, has no case. So its restart scope cannot be built from this class.

I plan to add kind 0 instead of writing a separate lambda class, because the file already shows that pattern. There will be a constructor taking changed, kind, an a3.t_2 modifier, an m2.r1_2 local and a u2.c_2 content. Like the ChatQuestionSectionStatus constructor, it will take the kind as a parameter rather than fixing it. Case 0 will cast the three fields back in that order and call provideLocalHost with the composer and restartFlags. I also need to update the class comment. provideLocalHost must still be checked to confirm it passes 0 as the kind when it builds its restart scope. A test should check that invoking kind 0 calls provideLocalHost with the same three arguments, with bit 0 set in the flags.